The played-quiz-details inflater still imports its binding from the old com.mobile.onsual.databinding package, which no longer matches the app's data-binding package. It needs to return the app.databinding game-status binding so the quiz details screen compiles and inflates its layout again.

PlayedQuizDetailsInflater is an object that implements the function type (LayoutInflater, ViewGroup?, Boolean) -> FragmentPlayedQuizDetailsBinding. It forwards all three arguments to FragmentPlayedQuizDetailsBinding.inflate, and that class is imported from com.mobile.onsual.databinding. The sibling inflaters for sign-up, menus, marketplace and sign-in are moving to classes under app.databinding, so this stale import is probably why the build breaks here. In this package, the binding this screen should use is GameStatusBinding.

The fix is small. I replace the import and every mention of the binding type with GameStatusBinding, in the supertype, in the return type of invoke and in the static inflate call. I keep the function-type form rather than turning it into a plain inflate() helper like the questionresult one, because callers pass this object as a value. I pass attachToParent through unchanged so attachment stays the caller's choice. Any fragment that reads fields off the returned binding still needs a look, because view IDs may differ between the old and new bindings. A test should check that invoking with a null group returns a GameStatusBinding whose root is detached.